The base activity's method for showing the loading indicator has an unclear numbered name, so callers cannot tell what it does. It should have a descriptive name, and every activity should use it, including the VIP deposit screen, without any change in behaviour.

VipDepositActivity shows the loading indicator in two places. The first is just before it builds the PaymentContract and fires the ApiClient call. The second is inside the confirm button's click listener: after depositDialog is dismissed, it calls the method through the outer activity reference, then rebuilds the SavePayParam. Both calls go to the inherited showLoading5. That name says nothing about what appears on screen. The same call also sits in dozens of presenter-view overrides, such as showLoading(), across the app's activities.

I am giving the method on the DSActivity base a descriptive name, showLoadingDialog, rather than adding a second alias. Two names for one method would let the old one linger. Because the rename has to reach every caller at the same time, it touches this file, the activities that override showLoading(), and files beyond those. Nothing else about the loading flow or the request changes. The build is the check here: any call to the old name left behind fails to compile. After that, the deposit flow should still show the loader both on initial load and after confirmation.